The background picker sends a message to ColorActivity's handler in each of its six click listeners. Each one sets the message payload with an explicit `(boolean)true` cast, and a comment claims the cast is what autoboxes the value. The cast adds nothing, and the comment misleads readers about how Java boxes primitives. Similar redundant casts, needless wrappers and throwaway allocations appear elsewhere in the app. The wanted result is plain, idiomatic code with accurate comments. The handler must receive exactly the same payload as it does now.

Each of the six background buttons does the same work. It assigns four drawables and `backgroundIndex` on MainActivity, takes a Message from `ColorActivity.handler.obtainMessage()`, sets `msg.obj = (boolean)true`, sends the message and calls `finish()`. The cast converts a boolean literal to boolean, so it does nothing. The boxing happens in the assignment itself, because `msg.obj` is an Object and the compiler boxes `true` through `Boolean.valueOf`, which gives `Boolean.TRUE`. The comment above the first listener says the cast does the boxing. That is wrong and could lead someone to copy the pattern.

I will drop the cast in all six listeners and rewrite the comment so it says that `true` is autoboxed. The note that the receiver finds `Boolean.TRUE` in `msg.obj` still holds. I am not replacing the literal with `Boolean.TRUE` or adding a helper that builds the message. Either would be a larger stylistic change than this cleanup needs, and an added helper would change the structure of the listeners. The comments about obtainMessage, the shared pool and sendMessage only queuing the message stay as they are. The order of the drawable assignments, the sending and `finish()` also stays.

The same kind of cleanup belongs in other files. In one, an `(double)` cast before multiplying by 0.621371 is unneeded because the int is widened anyway. In another, `Integer.valueOf(35)` is passed where the int 35 can go straight in. A third creates a Toolbar and a ViewPager and then immediately replaces each with the view returned by `findViewById`. A fourth uses temporary `Integer` locals that can be assigned straight to `msg.obj`. None of these should change behaviour. For a test, it is enough to check that after a background button is clicked, the handler receives a message whose `obj` equals `Boolean.TRUE`. Whether ColorActivity's handler compares by `equals`, by unboxing or by identity probably does not matter here, because autoboxing `true` gives the same cached `Boolean.TRUE` that the old cast gave.